The conference enrollment screen no longer matches the current conference data model or the shared utilities. It still asks the conference bean for fields under old names (price, pay flag, company name, signup and meeting times, meet image and name) and still uses the old date formatter and WeChat signing helper, so it likely no longer builds. The screen should again show price, organizer, signup window, meeting dates, address routing and the meeting card from the current data, and still send paid enrollments to WeChat Pay with the right total.

Right now this activity reads the conference bean through getters like getNeedPay, getPrice, getCompanyName, getSignUpStartTime, getSignUpEndTime, getStartTime, getMeetImageUrl and getMeetName, and formats every timestamp with DateUtil from core.tool. The WeChat pay request is signed with WXUtil.genSign. The rest of the screen is plain: a price of 0 shows "免费参会" in the yellow text colour, the signup and meeting ranges are formatted "MM月dd日HH:mm" and joined with a hyphen, and tapping the address opens a map route. That route goes straight to the single installed map app, or shows a picker when there are several.

The cause is drift between this screen and the code around it. The detail screen for the same conference already reads getOrganizerName, getBeginTime and getEndTime, and is moving to DateTimeUtil from core.utils as well. So the bean now exposes organizerName, beginTime, signupBeginTime, signupEndTime, signPrice and isSvod, and the date helper now lives in core.utils. The meal coupon and red envelope screens are moving to DateTimeUtil as well. I should follow the names the bean and the other screens use, not add compatibility getters to the bean. Old aliases would keep two vocabularies alive, and the detail screen has already committed to the new one.

The mapping is mostly one-to-one. getPrice becomes getSignPrice in both places it is read: the price label and the payment total in showEnrollResult, which is still signPrice times the number of people in peoplelist. getCompanyName becomes getOrganizerName. The signup times map to getSignupBeginTime and getSignupEndTime. The meeting start becomes getBeginTime, while getEndTime keeps its name. The bean no longer has a separate meeting image and name, so the small meeting card reuses getCoverUrl and getTitle, the same values the header uses. The date calls switch from DateUtil to DateTimeUtil and keep the same patterns, so the visible text should not change if formatDate behaves the same. That still needs a look.

Two parts need more care. The payment gate moves from getNeedPay to getIsSvod. I am treating isSvod as the field that now marks a paid conference. If it means something else, free conferences could go to payment or paid ones could skip it, so I want to confirm its meaning on the bean or API before relying on it. The map-route callbacks refer to a `bean` that now has to be read through getData() for the address, latitude and longitude. In that scope `bean` is probably a response wrapper, not the conference field, so the values should come from its inner data object. I need to check which variable that name resolves to inside the anonymous listener.

On the pay side, WXUtil.genSign is renamed to WXUtil.sign. I am assuming it takes the same PayReq and returns the same kind of signature, so the rest of the request (timeStamp, package, extData) stays as it is. Since other files also change, I should search for any remaining use of core.tool.DateUtil or the old bean getters so the whole module compiles together.

A test should pin down several things. The price label shows "免费参会" when signPrice is 0. The payment amount passed to submitEnrollInfo is signPrice times the attendee count, and payment is triggered only when isSvod is 1. The signup and meeting ranges keep the "MM月dd日HH:mm-MM月dd日HH:mm" shape for known timestamps. The organizer name and the meeting card's cover and title come from the conference bean. The map route receives the address and coordinates from the data object, both when one map app is installed and when a choice is made in the picker.